In HistoryScoreFragment, the two sentinel values passed to onSelectFairway have meaningless names, TAG and TAG2. One resets the fairway row for holes above par 3 and keeps it fully opaque. The other dims it to half alpha for par-3-or-less holes, where fairways do not apply. Readers have to hunt for the doc comments to tell them apart, and TAG looks like the usual Android logging tag. Please give them descriptive names that say what each one means. Update every use and every comment that mentions them. Behaviour must stay exactly the same.

Today the fragment declares two private vals, TAG = 20 and TAG2 = 21, as positions outside the normal fairway range. onSelectFairway clears fairwayLeft, fairwayRight and fairwayCenter and restores ll_fairways alpha to 1 on every call. Its when branch then matches these two values. TAG keeps the row at alpha 1 with all flags zeroed. TAG2 drops the alpha to 0.5 with all flags zeroed. Callers choose between them from the hole's par: TAG when par is above 3, TAG2 otherwise. This happens both where the hole data loads and in the branch that runs when no fairway index is recorded.

The trouble is purely naming. TAG and TAG2 say nothing about the difference, and TAG clashes with the common Android convention of a logging TAG string. That invites confusion, or an accidental reuse as a log tag. The distinction that matters is whether the fairway row is interactive for that hole. So I will name them fairwayClickableTAG and fairwayNotClickableTAG. I considered an enum or sealed class for the positions. But onSelectFairway takes plain Ints shared with real positions such as 3, so that would be a much larger change. A rename keeps the scope tight.

Besides the declarations, every use has to follow: the two call sites that pick by par, the two when branch labels, and two comments. One comment sits in onSelectFairway and notes that only the dimming sentinel lowers opacity. The other sits near the isFairwaysGiven property in the JSON payload. The numeric values 20 and 21 stay the same, so nothing that might depend on them changes. Because the vals are private, no other file can reference them, and a compile will confirm that nothing is left over.

No new behaviour needs tests. It is still worth pinning down what any existing test should already cover. A hole with par above 3 and no recorded fairway should leave ll_fairways at alpha 1 with all three flags at 0. A par-3 hole should give alpha 0.5 with all flags at 0. If tests for this do not exist, adding them would guard the rename.